The repositories publish LiveData updates through a terse call named `n`, whose behaviour is unclear without looking it up. Readers can't tell how values reach observers from coroutines. Every update should use the standard LiveData way of publishing from a background thread, with the same observable results.

Each repository's request function here, AutoLoginRepository's login call included, launches a fresh CoroutineScope and writes LOADING, then CALL_SUCCESS plus the response, or CALL_FAILURE, all through `n`. The name says nothing, so anyone reasoning about threading has to find its definition. I am switching every call to `postValue`. That is the right choice because these writes run inside coroutines off the main thread, where `setValue` is not allowed. The order stays the same: status is still posted before the response, so a status observer still cannot assume the response is there. The same replacement goes through the other repositories. Once the last caller is gone, I need to check whether `n` has any remaining users or can be deleted.

One thing to watch is that `postValue` coalesces. If LOADING and the result are posted before the main thread runs, observers may never see LOADING. Places that read `.value` straight after posting are also worth checking, such as ShebasListRepository's paging and removal, because the posted value only lands later. A test should observe the status sequence on success and on a null response. It should check that the response is set on success and left unchanged on failure.